A timestamp built from a Calendar with its time zone kept stores different millis than the same moment parsed from a string, which stores the wall time in the JVM default zone. As a result, getTime() differs between the two, and getUTCTime() gives wrong instants, including for +00:00 offsets when the default zone is not UTC. Both paths should agree, and getUTCTime() should return the true instant.

When the Calendar-based factory runs with setTimezone true, it records the offset hours and minutes from the calendar's zone. It then passes cal.getTimeInMillis() straight through, which is the real instant. The string path instead stores the wall time read as if it were in the default zone. I want the Calendar path to match that. So when a timezone is set, I take the calendar's local date-time in its own zone and convert it with Timestamp.valueOf, which reads it in the default zone. Without a timezone, the millis stay as they are.

getUTCTime then has to undo that convention. It currently returns super.getTime() when the offset is zero, which is only correct if the default zone is UTC. Otherwise it goes through forTimezone(0, 0), whose behaviour I would have to check against the new convention. Rather than depend on it, I rebuild the wall time as if it were UTC by adding the default zone's offset at the stored millis. Then I subtract the recorded offset using offsetMinutes.

A wall time that falls in a DST gap in the default zone will probably shift under valueOf, so a test should look at that edge. Tests should run under a non-UTC default zone and cover a zero offset, a negative offset and a half-hour offset. They should check that the Calendar and string paths give equal getTime(), and that getUTCTime() equals the calendar's instant.